When the request for the course's new-version history items fails, the error is silently swallowed and the review list just gets empty rows. We need the failure recorded in the device log, so that blank review pages can be diagnosed instead of looking like "no data".

Right now the adapter clears the page rows, then calls listNewVersionHistoryItems(mCourseId) through the TmcService call service and executes it synchronously. Any exception lands in an empty catch block. The list stays null and the page ends up with null rows, with no trace of why. The fallback behaviour itself is fine, since the rest of the method already copes with a null list. What's missing is visibility into the failure.

So I'll keep the catch and the null result exactly as they are, and add a Log.e call that passes the exception itself. That way the stack trace is printed. For the tag I'll use the class name as a literal string, which means adding the android.util.Log import. I'll also update the nearby comment to say the exception is logged, not swallowed. I'm not rethrowing or showing a user message, because that would change how the page behaves on failure. A test should confirm that a throwing service still leaves the rows null without crashing.